The Dagger-generated RSA view-model factories import javax.inject.Provider. They also lack the static create entry point that generated component code usually calls. Bring RsaServiceHistoryViewModel_Factory and its sibling factories in line with the current Dagger factory shape, so that the wiring compiles and resolves consistently.

RsaServiceHistoryViewModel_Factory currently imports javax.inject.Provider. Its get() builds the view model through newInstance using the repository and vehicle manager providers, then injects the error manager through BaseViewModel_MembersInjector. What it lacks is the static create(...) method that components normally use to obtain a factory from its providers. Sibling factories such as RsaHistoryViewModel_Factory and GLListRsaHistoryViewModel_Factory are in the same state, and some of them also lack a constructor and have non-final fields. I'm switching the import to dagger.internal.Provider, which is the type newer Dagger component code passes around, and adding create with the same three provider parameters, delegating to the constructor.

Whether this file already has a matching constructor and final fields still needs a look. create depends on that constructor. I'm keeping get() as it is, including the order that sets the error manager after construction. A test should build the factory through create with stub providers and check that get() returns an instance with the error manager injected. The other RSA factories need the same treatment.